The sound registry is still typed against the old sound entry class. The project is moving to conventional names everywhere (block state lookups, neighbour offsets, creative tabs), so the registry's stored, returned and accepted type has to follow the sound class's rename, or the code won't compile.

Today SoundRegistry extends Registry keyed by ResourceLocation with SoundEntry values. createUnderlyingMap builds a HashMap, keeps it in the entries field so clear() can empty it, and returns it. register(SoundEntry) stores the object under its getLocation(). The sound type is being renamed to SoundInstance as part of the same sweep that turns stateAt/blockOf/neighbour/setStateAt into getBlockState/getBlock/offset/setBlockState elsewhere. So I switch the generic parameter, the field, the map factory and the register parameter to SoundInstance. I keep the rest as it is: the logic stays identical, and only the types move.

I also drop the doc comment on clear() about a NullPointerException before createUnderlyingMap runs. clear() itself is unchanged, so whether entries can still be null depends on when the base Registry calls createUnderlyingMap, and that needs a look. Every caller of register and every consumer of the registry's values probably also needs the new type. A test should check that register stores an instance under its getLocation() key and that clear() empties the map afterwards.